In SettingActivity and several other activities, the click handlers store the clicked view's id in a variable named `i`. That name says nothing about what it holds and makes the branch checks harder to read. The handlers should read clearly while behaving exactly as they do now.

Right now `onClick` in SettingActivity reads `v.getId()` into a local called `i` and compares it against `m_iv_left_icon`, `exit_user`, `rl_receiving_address` and `rl_about` to finish, clear user info, or start AddReceiveAddressActivity or AboutActivity. The logic is fine, but the variable name is vague. I'll rename it to `id`. It's a pure rename, so every branch keeps its condition and action.

The same pattern is in MyCardsActivity, UpdateNickActivity and SubmoduleDetailesActivity, and I'll rename it there too for consistency. In SubmoduleDetailesActivity there's also a local Intent called `i1`, which I'll rename to `intent` so it doesn't clash with the new naming. I'm not switching to a `switch` statement. That would be a larger change, and the if/else chain works either way. No new test is needed. Existing click behaviour should stay the same, and compiling is the main check.